After a new redemption is submitted, the success popup should hide only its title. Today users may not see the message or the 确定 button. Both must show so users know the submission worked and can close the popup.

The new-redemption test waits until the success popup is showing. It then calls performClick on tv_hint_dialog_confirm and follows to RansomActivity. performClick fires even when a view or one of its parents is not visible. So the test passes even if the popup, apart from its title, shows nothing a user could read or tap. The success path means to hide only the title. The likely cause is that the hide also reaches the message or the confirm row, or a container around them. I will check the hint dialog code to see which view's visibility is changed.

The fix in the dialog should touch only the title view. In the test, I assert isShown on both tv_hint_dialog_content and tv_hint_dialog_confirm before the click, which needs assertTrue imported. isShown is the right check and not getVisibility, because it looks at the whole ancestor chain. The edit-redemption success popup gets the same two assertions, since it probably goes through the same dialog.